The "add playlist" dialog and the Xtream Codes dialog each build their own form: title, fields, optional extra buttons, Save and Cancel. The auth card form is a separate copy, and the copies have drifted. The card shows no title, gives the address fields no placeholder hint or icon, and marks only the fourth field as a password. The dialogs and the card should show the same form with the same title, hints, icons, masking and buttons. That way a playlist added from either place looks and behaves the same, and a later fix only has to be made once.

Right now `showAddSourceDialog` builds a Material `AlertDialog`. It has a title, two `FormField`s, and, only when they are non-null, `TextButton`s for Xtream and for the server QR. Save goes through a `CompositeAction` that passes name and URL to `onAdd`, and Cancel calls `onDismiss`. `showAddDialog` does the same with four fields and a `ServerFormAction` for submit. Its states are `MutableState<String>` cast to `MutableState<Any?>` for `FormField`. Meanwhile `AuthCardContent` draws its own `OutlinedTextField`s directly, has no title, and has no `PreviewLambda` hints. The same two forms therefore exist twice, and only the dialog versions carry the placeholders.

I want a single form, and `AuthCardContent` should own it. I will give its body the title, chosen by mode: `addNewPlaylist` for mode 0 and `xtreamTitle` for the Xtream form. I will have it render each field through `FormField`. The second field gets `PREVIEW_HTTP` in mode 0 or `PREVIEW_SERVER` in mode 1, plus the `PREVIEW_DEFAULT` icon in mode 0. `secret` is set for index 3. That means `FormField` has to become `internal` instead of private so the card can reach it.

The two dialog functions then only hold state and host the card. They use `NestedContentLambda`, mode 0 for M3U and mode 1 for Xtream, invoked as a `(Composer, Int)` function with `currentComposer`. I am switching from `AlertDialog` to a plain `Dialog`. The other option the code suggests is keeping `AlertDialog` and dropping the card into its `text` slot, but that would produce two titles and two sets of Save/Cancel buttons. A bare `Dialog` lets the card supply its own surface, title and buttons. I will need to check that the card's container colour still matches the `CardColor` the dialog used before.

There are a few edge cases. `onXtreamClick` and `onQrClick` can be null from callers of `showAddSourceDialog`. The M3U constructor of `AuthCardContent` currently takes them as non-null, so it has to accept nullable function types. The body already uses `?.let`, so a null simply hides the button, as it does today. For the Xtream form I am creating the four states with `List(4) { remember { … } }`. That is fine because the count is constant and the `remember` calls always run in the same order. The states become `MutableState<Any?>` from the start, which removes the unchecked casts. The argument order for mode 1 is name, strings, server, user, password, onDismiss, onAdd, and it has to match what `NestedContentLambda` expects. I will recheck that order against the lambda itself. `initialName` and `initialUrl` still seed the M3U states.

Once this is done, `AlertDialog` is unused. `CompositeAction`, `ServerFormAction`, `Button`, `ButtonDefaults`, `Column` and `TextButton` may also become unused in this file and need a look. The card's Save presumably wires up the same actions internally, which I should confirm. `AuthCardContent` loses its `OutlinedTextField` and visual-transformation imports and gains `MaterialTheme` and `TextPrimary`. In the settings wiring, `ChannelSectionList.ScreenLayout` and `ScreenLayoutLambda` are being aligned with the real Compose runtime types. They use `endReplaceGroup` and `Composer.Companion.getEmpty()` and now remember a `DialogStateSetter`. That code probably drives when these dialogs open, so I will confirm the open state still reaches it.

A test should open each dialog and check several things. The title text must be correct per mode. Only the second field shows a placeholder, and the icon appears only in mode 0. The fourth Xtream field is masked. The Xtream and server buttons appear exactly when their callbacks are non-null. Save calls `onAdd` with the typed name and URL, or with all four Xtream values in order. Cancel and an outside dismiss both call `onDismiss`. Pre-filled `initialName` and `initialUrl` values must show in the fields.